The DAT token request and the change-password request each carry their own copy of the same enciphering routine. Both derive a DH secret between this device's private key and a DAT_PK-style server key, take the AES-256 key and IV from that secret, and produce base64 AES/CBC output. The two copies can drift apart, and the server expects both to match exactly. The scheme should live in one place next to the DH key helpers, and both callers should use it. The wire format must stay byte-for-byte the same.

Right now DatFetcher has a private encipher(text) that does several things. It reads the saved server public key from DATPrefs (PREFS_SERVER_PUBLIC_KEY, force-unwrapped) and runs a DH KeyAgreement with the private key from DHKeyPairHelper.getKeyPairFromEncryptedSP(). It decodes the server key with DAT_KEY_ENCODING and takes the first 256 bits of the common secret as the AES key via CryptoUtils.truncateToBits. The next 16 bytes become the IV, and the text is run through AES/CBC/PKCS7Padding and base64-encoded with NO_WRAP. PasswordEncryptor.encrypt does the same steps inline, with a local encipher for each password. Its doc comment even says it follows "as the DAT request enciphers its device attributes". That comment is the only thing keeping the two in step.

The natural home for this is DHKeyPairHelper. It already owns the key pair, decodeDHPublicKey, DAT_KEY_ENCODING and keyBitSizeByAlgo, so it can hold the scheme without reaching into anything new. One option is a plain two-argument function taking a key and a text. The password path, though, enciphers two texts against the same key, and a two-argument form would redo the key agreement for each text. So I'll add encipherFor(serverPublicKey), which does the agreement and derives the key and IV once, then returns a (String) -> String. The returned lambda builds a fresh Cipher on every call. I want that because Cipher instances hold state and shouldn't be shared across doFinal calls. Reusing the IV for both passwords matches the existing behaviour exactly, so the output doesn't change.

DatFetcher now reads the server key at the top of fetchDatToken and passes it to encipherFor. It then calls the result on the Pop_Signing_Key JSON. This keeps the DATPrefs lookup where it was conceptually, because the helper shouldn't know about DATPrefs, and the key's origin stays visible in the fetcher. The Cipher, KeyAgreement, spec, Base64 and CryptoUtils imports leave this file, and the Cipher, KeyAgreement and spec imports move into DHKeyPairHelper. I need to check that DHKeyPairHelper already imports android.util.Base64 and CryptoUtils, since those imports aren't in the hunk I'm adding. PasswordEncryptor shrinks to a single encipherFor call, and its comment now just points at the helper.

On edge cases, the !! on the prefs read still throws if registration never saved a key. It now throws before the payload is built rather than partway through it, which makes no practical difference. If the key agreement or decoding fails, it still fails at the point where encipherFor is called. In the password case that happens before either password is touched, as it did before. If the common secret is shorter than key size plus 16 bytes, copyOfRange throws, as it always did. Nothing about that changes.

The ordering inside the payload JSON stays the same. Device_Attributes is still built from the same inner JSON string. The other fields, such as Device_PK via encodeDHPublicKey("NODE_JS_COMPATIBLE"), stay the same as well.

A test should pin the output. Given a fixed device key pair and a fixed server public key, encipherFor(key)(text) must produce the same base64 that the old inline code produced. Both passwords in PasswordEncryptor should still match their old outputs. Two calls on one returned function with the same text should give identical output, which shows the fresh Cipher per call carries no state over. A round trip through the matching AES/CBC decryption should recover the text.